The device Wi-Fi setup screen behaves badly in several ways. If the device returns no response to the set-Wi-Fi command, or anything else in the setup task throws, the exception is only logged. The user then sees neither a failure message nor a restored server connection. A QR code whose text parses to nothing crashes the scan handler instead of being treated as having no SSID. Resuming the screen in hotspot mode can leave several SSID watcher threads running side by side. Setup failures should be reported, bad QR text tolerated, and only one watcher active at a time.

The setup task sends the set-Wi-Fi request with deviceClient.sendCommand and reads response.ret right after calling deviceClient.disconnect(). If sendCommand returns null, that read throws. The catch block only prints the stack trace, so the failure never reaches resultHandler. The app stays cut off from the server, and the user is left without a MSG_SET_FAIL. I will guard the response read against null. In the catch block I will reconnect through ApiClient.getInstance().connectServer(SERVER_ADDRESS, SERVER_PORT) and send MSG_SET_FAIL. The comment after the catch says a flag is cleared on every exit, so that cleanup still runs after my addition. I should check that the normal fail path reconnects the same way, so both paths end in the same state.

In the QR handling, JSON.parseObject can probably return null for some inputs, such as empty text, and then containsKey throws. The comment says text that fails to parse should count as having no SSID, so a null check on jsonObject before containsKey fits that intent.

The watcher is harder. onResume starts a new thread whenever NetworkChangeBroadcast.d is false. The comment there notes that in hotspot mode the flag is never set, so each resume starts another thread. All of them loop on the shared scanning flag, so a pause followed by a quick resume can leave an old thread still running next to the new one. I could make onResume skip starting a thread when one is alive, but an old thread that is just finishing its sleep would then race the pause logic. A simpler fix is to keep the newest thread in a volatile watchThread field. Each loop checks that it is still the current watcher, both in the while condition and in the check after the sleep, so older threads quit within about one sleep interval.

Tests should cover these cases. A null response should lead to MSG_SET_FAIL plus a reconnect. An exception should do the same. QR text that yields a null object should give no SSID and no crash. After two resumes in a row, only the latest watcher should still read the SSID.